The toolbar state code in GraphFrame compares the draw panel's mode against bare integers (10, 11, 13, 14), with a Dutch comment mapping each number to its meaning. This is brittle and hard to read. The zoom and rotate button selection should use named modes, so it stays in sync with how Document sets them.

Right now GraphFrame marks btnZoomIn, btnZoomOut, btnZoomRectangle and btnRotate as selected by checking current.getDrawPanel().getMode() against 10, 11, 13 and 14. The only thing that explains those numbers is a comment. Document's zoomIn, zoomOut, zoomCustom, zoomRectangle and rotate are switching from raw literals (10 to 14, and 1 for the idle state) to GraphPanel.ZOOMIN, ZOOMOUT, ZOOMCUST, ZOOMRECT, ROTATE and DEFAULT. If GraphFrame keeps its literals, the two files can drift apart whenever a value is renumbered. Then the buttons would quietly stop reflecting the real mode.

So I reference the same GraphPanel constants here and shorten the comment to just name the modes, which the constants now make self-explanatory. An enum would be cleaner, but getMode and setMode traffic in ints, so constants keep the change small. Behaviour must not change: the null guards on current stay, and ZOOMCUST has no button here. I should check that the constants' values match the old literals. A test could toggle each mode through Document and assert the matching button's selected state.